Asking for native ads with the callback form can make the kit report impressions for ads that are never handed out. This happens when only some of the requested ads are ready, for example when an icon is still missing. The callback is held back until enough ads are ready, and it is retried later. Every such attempt can send an impression, so counts are inflated and duplicated. Only the ads actually delivered to the caller should be tracked, and each should be tracked once.

The private nativeAd(count, placement) builds a list of ready ads and then calls TrackingManager.trackImpression(valid_elements) before returning. The callback form probably waits until it has the full set of ads, which is the smaller of the requested count and the placement's element count. Until then it discards short lists and tries again. Each short attempt still records an impression, so one eventual delivery can produce several impression requests, including ones for ads the user never saw.

I'll make tracking conditional. Impressions are sent only when ads.size() is at least Math.min(PlacementElementManager.PlacementProvider.countElements(placement), count). That matches the threshold the callback waits for. The synchronous caller still gets its possibly short list back; it just isn't tracked in that case. That side effect is worth a look, and I'll note it in the doc comment. A test should hide one of two icons, request 2 ads, confirm nothing is delivered, then restore the icon. After that it should assert that exactly one impression request arrives, naming both placement ids.